Several constant names in the shared key class are misspelled: COMMAND_UPDAT_AUDIO_BUTTON_MENUE, COMMAND_UPDAT_AUDIO_BUTTON_CSR, SET_CHAT_TYPING_STATSE, PDU_SYS_INFO_SEGENT, PDU_WEBACD_TRANFER and NBR_STATUS_UNKNOW. They are hard to find by search, easy to mistype, and they make the code look careless. The same kind of typo shows up in related classes too. These names should be spelled correctly, along with every place that refers to them. Behaviour must not change: the command strings and PDU numbers that are compared at runtime or sent over the wire have to stay exactly as they are.

The key class holds three kinds of constants. There are action-command strings such as COMMAND_UPDAT_AUDIO_BUTTON_MENUE and SET_CHAT_TYPING_STATSE. There are PDU type codes such as PDU_SYS_INFO_SEGENT = 0x16 and PDU_WEBACD_TRANFER = 0x1d. There are NBR status codes, starting with NBR_STATUS_UNKNOW = 0. Their values are correct. Only the identifiers are wrong, so this is a pure naming cleanup, and I plan to give each one its plain English spelling: COMMAND_UPDATE_AUDIO_BUTTON_MENU, COMMAND_UPDATE_AUDIO_BUTTON_CSR, SET_CHAT_TYPING_STATE, PDU_SYS_INFO_SEGMENT, PDU_WEBACD_TRANSFER and NBR_STATUS_UNKNOWN.

The main decision is to change only the names and never the values. The menu command's value is the string "upate Audio button menu", which has its own typo. Commands like this are probably matched by string somewhere, for example in action handlers, so changing the text could break a pairing I can't check from this class alone. I'm leaving every string and every hex code exactly as it is. I'm also not adding deprecated aliases under the old names. The whole project is rebuilt together, so a clean rename is simpler than carrying two names for the same constant.

Renaming public static finals means every reference has to move in the same step, or the build breaks. I still need to search the project for each old name: the PDU dispatch code, the audio-button and chat-typing handlers, and whatever reads NBR status. The same sweep covers the sibling classes. In the dialog, textResouce becomes textResource and creatComponents becomes createComponents. In the parameters class, webServerAddess, dashBordOrder, isIdelAlert and isSelectCRS become webServerAddress, dashboardOrder, isIdleAlert and isSelectCSR. In the view, btnBrowing* becomes btnBrowsing*, which also means renaming the fields in the application panel. The parameters class still reads the incoming key "ParmDashBoardOrder", and I keep that key as it is, because it comes from the received message and is not ours to rename.

There are a few edge cases. The Javadoc above the NBR status codes still says "UNKNOW" in its text. That comment should probably be brought in line with the new constant name so readers aren't confused. Reflection or property-based lookups that use the old getter names, such as getDashBordOrder or getWebServerAddess, would not be caught by the compiler. I need to grep for string uses of those names as well, including the parameters class's toString, which prints field labels.

For testing, compiling the whole project is the main check that no reference was missed. Beyond that, a small test should assert that each renamed constant still holds its old value: 0x16, 0x1d, 0, and the exact command strings. It should also check that getDashboardOrder still returns the value received under "ParmDashBoardOrder". That confirms the wire-facing behaviour is unchanged.